The profile guide screen's Surface wrapper builds its modifier from `Modifier.Companion_2` instead of the standard `Modifier.Companion`. The same odd reference appears at many other Compose call sites. Every call site should use the one standard companion, so the screens build cleanly and stay consistent.

In the `OnCreateContent` lambda, the Surface for the profile guide starts its modifier chain from `Modifier.Companion_2` and chains it with `w2_2.c`. The same `Companion_2` form shows up in the archive, login, group-friends, birthday and sys-message surfaces. It also appears in icon and text modifiers, and once as `ContentScale.Companion_2`. It is unclear what `Companion_2` refers to. The empty modifier everyone expects is `Modifier.Companion`, so I am switching the reference to that.

This is only a name change on the receiver. Everything else in the call stays exactly as it is: `w2_2.c`, `ColorPalette.background`, the remembered lambda key -1095105815, and the masks 12583302 and 122. The masks depend on argument positions, and those do not move. The other files need the same edit, and any remaining `Companion_2` references probably need a search. A check should confirm the module compiles and that the profile guide screen still renders its background surface.